The sponsors screen can crash or show inconsistent rows while sponsor data is loading or reloading. The background loader writes the sponsor group list and the sponsors-by-id table straight into the fragment while the list the user is looking at may already be reading them. The adapter on screen should only ever see a complete, finished group list and lookup table, swapped in on the UI thread, and only then be told to refresh. Group order stays the same: sponsor items first, then categories.

Right now `SponsorLoadRunnable` runs off the UI thread. It assigns a fresh empty `ArrayList` to `fragment.sponsorGroups`, then fills it with `addAll` from the items and the categories. It also replaces `fragment.sponsorsById` directly. The adapter on screen reads those same fields on the UI thread. So during a reload it can see an empty or half-filled list, or a table that doesn't match the groups, and a concurrent `addAll` against reads can cause an index error or wrong rows.

I'll build the group list and the id table in local finals while the read lock is held, keeping the items-then-categories order and skipping either part when it is null. After `helper.close()` and `rlock.unlock()`, I'll `post` a Runnable to `fragment.handler` that assigns both fields. The Runnable is posted before message 1 is obtained and sent, and both go through the same handler queue. So the swap should run before the message 1 handling, and that code can keep reading the fragment fields as it does now. Passing the data through `Message.obj` would also work, but it means changing the handler's message 1 code as well. Posting keeps the change inside this file. `sponsorItems` and `sponsorCategories` are still written from the background thread. Whether anything on the UI side reads them during a load still needs a look.

A test should check three things. The shown adapter never sees a partially built `sponsorGroups`. Both fields are replaced together on the UI thread before message 1 is handled. The group order is items then categories, including when either source is null.